In HuffmanTree.buildTable the per-length code counts go by two names: the blCount array and a local alias, bl_counts, that points to the same array. That makes the table-building logic harder to read and easy to misread as two separate arrays. Use one name throughout, with no change in behaviour.

buildTable allocates blCount and nextCode, then declares bl_counts as a reference to the same array as blCount. It tallies code lengths into bl_counts, and later adds bl_counts[bits] shifted by 16 - bits to code, and subtracts it again in the second loop that walks bits from 15 down to 10. Because both names refer to one array, the alias does nothing except suggest a second buffer and mix naming styles next to nextCode. I'll drop the alias and use blCount at each of its uses. Copying the array instead would be wrong, since the counts are filled through the alias and read back later, so only a rename keeps the behaviour.

The code arithmetic, the 130944 masks and the 128-step loop stay exactly as they are. Other files may be changing too, so I still need to check them. Existing decode tests over varied code-length sets, including lengths of 10 and up, should pass unchanged and be enough to confirm the tables are identical.